Several screens in the question bank module, including the home fragment, call library helpers through unclear one-letter names: RxView.f, NetworkUtils.B, LocalBroadcastManager's d, and KeyboardUtils.j. The home fragment also imports a ContextHolder class, while sibling files use AppContextHolder. These names don't match the APIs the code depends on, so the code is hard to read and probably won't build against the standard libraries. The calls should use the libraries' real method names and the project's real context holder, with no change in behaviour: click throttling, the offline fallback and the QBANK_ACTION broadcasts must all work as before.

Right now the home fragment wires clicks on nqbank_rl_guide_wrong_update and qbank_switch_button through RxView.f and throttles them to 1000 ms and 500 ms. In loadData and refreshHomeData it checks connectivity with NetworkUtils.B(). From onClick it sends the QBANK_ACTION broadcast, with type 11, through LocalBroadcastManager's d. Each of these short names clearly means a familiar call. Given the throttleFirst chains, the offline else branch and the intent argument, they are clicks, isConnected and sendBroadcast. As written, though, the names don't line up with the published RxBinding, utilcode or LocalBroadcastManager surface. That is why I'm treating this as a naming fix and not a behaviour change.

The home fragment also imports com.evdanix.qbank.utils.ContextHolder. Other files in the module, such as the answer fragment and answer activity, call AppContextHolder.getContext(), so the real holder is probably AppContextHolder. I'll import AppContextHolder under the alias ContextHolder. The alternative is renaming every ContextHolder.getContext() call in this long fragment. The alias keeps those call sites untouched and limits the fix to the import. It is the same pattern as the SizeUtils-as-DensityUtils alias I'm adding in the testing points fragment. I still need to check that nothing else in the fragment uses a ContextHolder member that AppContextHolder lacks.

The same replacements apply across the module. QbankAnswerFragment, QbankAnswerActivity, UpdatePwdContract, QbankTestingPointsFragmentNew and TestingPointsAdapter get clicks, isConnected, sendBroadcast, and hideSoftInput in place of KeyboardUtils.j. Any remaining files with these short names need the same treatment, otherwise the build stays broken in places. I must keep every throttle duration, filter on isPaperLoaded, and broadcast extra exactly as it is.

A test should pin down behaviour, not names. Two taps on qbank_switch_button within 500 ms should switch the tab once. A tap on the wrong-update guide should hide it, with repeats inside 1000 ms ignored. When offline, loadData and refreshHomeData should take the else path and skip the view model calls. The home broadcast should reach a local receiver registered for packageName plus ".QBANK_ACTION", carrying QBANK_ACTION_TYPE 11. Beyond that, a clean compile of the module is the main check.